The item click listener for the feed list no longer compiles against the updated feed view model and model classes. Elements of the feed list are now typed as possibly null. The "is last" and "is pinned" checks on banner items are now methods rather than plain properties. The listener needs to follow these new types without changing what a click does. That covers saving quick setup for logged-in and guest users, opening the full banner list from the "see all" item, and re-sorting banners after a pin. The feed screen cannot build or ship until this is fixed.

Today the listener reads `feedListFragment.mViewModel.mArrFeedList[caradlistPostion]` and uses `.modulename`, `.notification` and `.mBannerList` straight off the element. It checks `d.isLast` and `banner.isPinned` as properties. The surrounding project is moving from Java-style getters to Kotlin properties. Other callers now use `mArrFeedList`, `isSuccess`, `isOTPInput` and `isPlayerOn` as properties instead of calling getter methods. In this file the shift works the other way. The feed list's element type probably now carries a nullable marker, so member access on an element is rejected. The banner and row items probably expose `isLast()` and `isPinned()` as functions, so the bare property reads no longer resolve.

For the list elements, I am choosing a non-null assertion at each access, not a safe call with an early return. The comments in this branch already state the contract. Once `caradlistPostion` is non-negative it must be a valid index, and a bad value throws. A null element at a valid index breaks the same invariant. Turning it into a silent no-op would hide a data bug and change behaviour: a guest's edit click could quietly skip `saveQuickSetupLocally`, or a pin tap could quietly skip the sort. Asserting keeps the failure loud, which matches how the code treats `d.id!!` inside the guest loop. I am also not hoisting the element into a local. That would be tidier, but this fix should stay about types, and repeated indexing reads the list as it is at each point. In the pin branch, the list is sorted into a copy and then cleared and refilled. Reading the element again there keeps that flow exactly as it is.

For `isLast` and `isPinned`, the fix is to call them. `compareByDescending { it.isPinned() }` still puts pinned banners ahead of unpinned ones, because a Boolean that is true sorts above false under a descending comparator. `thenByDescending { pinnedTime }` still orders the pinned banners with the latest first. The "see all" branch still navigates to `navigateToBannerList` only when `mBannerList` is non-null. It still passes `postion` and `caradlistPostion` unchanged.

Edge cases: a null element now throws a NullPointerException at the first access, where before it would have failed at the member read. Either way the click crashes, so nothing is masked. The `mBannerList?.let` in the pin branch still tolerates a missing banner list. The guest path still clears `mSelectedIDs` before rebuilding it from the notifications marked `select`. I should still check the other listeners and adapters that index `mArrFeedList`, or that read `isLast` or `isPinned`, because they probably need the same adjustment. The changed `PositiveItemClickListener` and `IndiaPositiveClickListener` constructors take a kind argument now. That is the callers' concern, not this file's.

A test should pin down four things. A guest edit click stores exactly the IDs of the selected notifications. A logged-in edit click passes that card's notification list to `saveQuickSetUp`. Tapping the last banner item opens the banner list with the original positions. A pin tap leaves pinned banners first, ordered by descending `pinnedTime`, and keeps the same size.